The RSS components have confusing names. `RSSListView.saveData` actually starts a network fetch of a feed URL. `RSSAdapter` and `RSSContentView` store their text size in a field called `_size`. A redundant cast and an unused local add noise. Please clean these up so the code reads as it behaves, with no change in behaviour.

In `RSSListView`, `saveData(String data)` shows the waiting dialog and then starts a thread running `FeedFetchTask` with the given string. Its only caller I know of is `FeedLoadTask`, which passes `view.rssURL.toString()` when online. The method therefore fetches a feed and saves nothing. I'll rename it `fetchFeed(String url)` and update `FeedLoadTask`. I should search the project for any other caller or override of `saveData` before renaming.

Dropping the `(Fragment)` cast in `showFragment` only compiles cleanly if the fragment's type already fits that parameter. I'll drop the cast and the `Fragment` import, then check that it still builds.

In `RSSAdapter` and `RSSContentView`, `_size` becomes `textSize`. In `RssItem.setPubDate`, the unused `parsedDate` local goes. In `ListSetupTask`, `adapter1` becomes `rssAdapter`.

None of this should change behaviour. A test should confirm that going online still triggers a fetch of `rssURL` and that the text sizes stay the same.